The expanded plan description is drawn by a class that calls the text component through a hand-written, low-level entry point, managing composer flags and every default argument itself. This is hard to read and easy to break. It should be ordinary Compose usage, reached from the description box.

Today `ExpandedDescriptionContent.invoke` does its own skip check: it returns early when `(flags and 81) == 16` and `composer.skipping`. It then calls `LabelKt.TravelText_6U9s4tM`, an entry point with an unclear name, passing a long run of positional defaults and magic numbers. Meanwhile `PlanDescriptionBoxContent` ignores this class and passes a trailing lambda that calls `ExpandedDescription`. I want one real `@Composable ColumnScope` lambda, `content`, that calls `TravelText` with named `color`, `style` and `maxLines`. I'll keep `invoke` as a cast-and-forward so existing callers of the `Function3` still work.

The box should pass that `content` as the third argument to `TravelExpandableGeneric`. The colour is stored as a `Long`, so I pass `color.value.toLong()` and rebuild it with `Color(color.toULong())`. That round trip has to keep all the bits. Whether `ExpandedDescription` is still used elsewhere needs a look. Tests should check that the `planFeaturesPlanDescriptionDescriptionExpanded` tag appears both collapsed and expanded, that `maxLines` follows the collapsed and expanded states, and that the colour is unchanged.